The agent-job methods, such as looking up an agent definition by name, can only be reached by casting the document server to the concrete DocumentServer class. Tests do this today, with a comment saying the agent jobs are not declared by IDocumentServer yet. Callers should be able to use these operations, and the similar filter, string-matrix and dashboard ones, through the IDocumentServer interface alone.

In AgentJobsTest, blueline.documentServer is cast to the implementation class DocumentServer, and the comment says why: IDocumentServer does not declare the agent jobs. The same cast appears in FilterJobsTest for getDocumentImportFilter. MetaDataJobsTest calls a documentServer() helper for the string-matrix and dashboard methods, and casts the result of getDescriptorForName to Descriptor. The real fix belongs in the interface. The operations the jobs need, such as getAgentDefinitionByName, the import filters, createStringMatrix, getFilterableStringMatrixByID and the dashboard factories, probably have to be declared on IDocumentServer. Then the implementation satisfies them and no caller depends on the concrete class.

Once that is done, I type the server variable as IDocumentServer in each test and drop the cast, the now-unused DocumentServer import, and the stale comment. Adding the casts elsewhere instead would only spread the coupling further. I still need to check the signatures and return types: callers use getName on the IAgentDefinition result and isDescriptorValidationActivated and getStringMatrixID on the IDescriptor result, so the interface types must expose those. The tests should compile and pass with no reference to the implementation class, which confirms the interface really covers these calls.